Every network request in the app, including the create-user post in the second registration step, goes straight to whatever URL string the screen holds. We need all requests to resolve their server address through one shared place. Then switching backends, such as staging versus production, stays consistent everywhere.

Right now Profile2 builds its HttpPost directly from createUserURL, so the host baked into that string is what gets hit. The same pattern repeats in NewUser's check-user call, ForgotPassword, and the many fetches in MedpageService: each one hands its own URL straight to HttpGet or HttpPost. There is no single point where the base address can be changed, so pointing the app at another server means editing every constant.

I'm routing the URL through ServiceLocator.serverUrl at the moment the request is built, rather than rewriting each URL constant. The constants keep their current values and format placeholders, and formatting still happens before the call, as MedpageService does with channelsURL. What I still need to check is how serverUrl treats URLs that are already absolute or that come back from the server, such as channel URLs. A test should confirm the create-user post goes to the resolved address and that the form parameters, starting with "em", are sent unchanged.